Two local variables in DevelopmentDialogFragment have names that are hard to read. One is a cryptic abbreviation for the notification-token label text. The other carries a member-style "m" prefix even though it is a plain local inside the restart routine. Rename both to clear, conventional local names so the developer dialog code is easier to follow. Behaviour must not change.

In the dialog setup, I build a string from the notification_token resource, a space, and the stored registration id. I set it on the notificationToken TextView and append it to summary followed by two newlines. That string sits in a local called nts, which says nothing to a reader. In the restart routine, the PendingIntent that targets the launch activity is named mPendingIntent. The "m" prefix is normally reserved for fields, so it wrongly suggests instance state. I rename them to notificationTokenText and pendingIntent. I considered a bigger cleanup, such as pulling the magic request code 546661919 or the 100 ms delay into constants. I'm leaving those alone to keep this a pure naming change.

Both variables are method-local, so every use sits in the same method and no other file is affected. I still need to check that neither new name shadows or collides with a field or another local in its method. The notificationToken TextView differs from notificationTokenText, and pendingIntent should be free. The existing comments about the "null" concatenation and about setting the alarm before System.exit stay accurate. No test is needed beyond confirming that the project compiles and that the dialog text and restart behave as before.